The driver profile screen reaches its JSON parsing and image loading through cryptic short-named classes and one-letter methods such as c_2, b.c.a.e_2 and r/q/h/j. Nobody can tell what these calls do. The screen should use the real library types and method names, with the same behaviour, so it can be read and maintained.

In the profile fragment, the registration number from prefs is parsed with JSONParser and cast to c_2, imported from e.a.a. The profile picture is loaded through a chain on b.c.a.e_2 with r, q, h and j, plus a cache constant b.c.a.l.i.b_2.ALL. Going by how they are used, these are probably json-simple's JSONObject and Glide's with/load/diskCacheStrategy/into with DiskCacheStrategy.ALL. The JSONParser import still needs a check so that it resolves against the same json-simple package. I am swapping in the readable equivalents and keeping the flow as it is. The comments point out a quirk: parsing runs before the isIraqRegion check, so a non-JSON value throws, and the catch then skips company, driver code and picture. I leave that alone, since this is a naming cleanup and not a behaviour change.

The same renaming applies elsewhere: HomeActivity's drawer and Glide calls, the image loader in DetailNewsActivity, and the netwatch listener in BaseActivity. Together they have to build against the real library APIs. A test should confirm that a valid JSON plate still sets all fields and loads the picture, and that a non-JSON plate is still caught without a crash.